In the login screen's permission callback, the denied-permissions handler takes a parameter called `list`, which says nothing about what it holds. The parameter should get a descriptive name so readers see it is the set of denied permissions. Behaviour must not change.

`onDenied` in `LoginActivity` receives the permissions the user refused. When the list is non-null and non-empty, it stores `isDenied` as true through `PreferenceStore`. It then returns false. Before that, it forwards its argument to `PatchProxy.proxy`, whose redirect index is 8507 and whose signature array is `List.class`. The only problem is the name `list`, which says nothing about what the list holds. I am renaming it to `deniedPermissions` in the signature, in the proxy argument array, and in the null-and-size check. The same parameter renames are being made in other files, such as `onError` and `onDriveRouteSearched`.

This is a rename only. The proxy index, the `Class[]` signature and the return type stay exactly as they are, so anything routed through `PatchProxy` still matches. I am leaving the comment's point alone: nothing here clears `isDenied`, and I am not changing that. No new test is needed. The behaviour still holds: a null or empty list leaves the preference untouched, and any non-empty list sets it to true.